The home screen's digital collection list hard-codes a page size of 10, both when refreshing and when loading more. The other paged lists (recommendations, scheduled items, related collections) do the same. The page size should be set in one shared place so that all of these lists stay consistent and can be tuned together, without hunting down literal numbers.

In HomeDigitalCollectionViewModel, refresh() resets offset to 0 and calls getDigitalCollection(10, offset). loadMore() adds 10 to offset before sending the request and then calls getDigitalCollection(10, offset) again. The page limit and the offset step are two separate literals that only agree by coincidence. If someone changes one and not the other, pages would overlap or skip items. The same pattern is repeated in HomeRecommendViewModel and HomeScheduledViewModel (including its rollbacks of offset on failure and in onError), and RecommendDetailViewModel's related-collection calls hard-code the same limit of 10, though their offset comes from the size of the list already loaded.

I'll point every one of these at GlobalConfigStore.PAGE_SIZE, which probably belongs in that store because it already holds shared settings. I'm not giving each view model its own private constant, because that would keep the values from drifting inside one class but not across screens. I'm also not passing the page size in as a parameter, because no caller needs a different value. The important edge case is that the increment and the request limit must use exactly the same value. In the scheduled view model, the decrements that undo the increment must use it too. The existing comments still speak of 10 and 30, so they are accurate only while the constant is 10. A test should check that refresh requests offset 0 and that each loadMore call requests the next offset with a limit equal to the step.